Resuming a download breaks when the server does not honour the range request. The manager always appends whatever body comes back to the partial file. A server that ignores the range sends a plain 200 with the whole file, and that gets stuck onto the existing bytes, which corrupts the file. Error responses are also written to disk as if they were content. A file that is already complete, which the server rejects with a 416, should count as finished and not fail. The download map should also tolerate concurrent use.

Right now the download path executes the call and, if there is a body, opens a FileOutputStream on the file in append mode without conditions. It sets the total to body.contentLength() plus downloadLength and copies the stream. It never checks the status code. So a 200 full-file response gets appended after the partial bytes, and a 4xx or 5xx error page gets appended too. The root assumption is that the server always honours "bytes=N-", and that does not hold.

I want the status to decide how the body is written. Only a 206 carries the requested range, so only a 206 should append. Any other success should truncate the file and reset downloadLength to 0, so that progress and the total come from the fresh body alone. A 416 is the edge case. If its Content-Range is exactly "bytes */" followed by our downloadLength, the file on disk is already whole. I treat that as append mode with no reading: I skip the copy loop, and the file is opened in append mode so nothing gets truncated. Any other non-success response is closed and thrown as an IOException with the code. That is better than guessing from Content-Range alone on a 200. I also switch activeCalls to a ConcurrentHashMap, because the calls are probably added and removed from different threads.

The test server in the shared base test currently answers 200 even when a Range header is present. That would now trigger a full rewrite, so it has to answer 206 when a range is requested. Tests should pin down several cases: a 206 resume appends correctly, a 200 replaces the partial file, a matching 416 completes without error, and an error code surfaces as a failure.